The view binding classes, including the notifications screen's binding, find their child views through a project-local helper rather than the standard AndroidX view binding lookup. Other bindings use yet another helper, so the same job is spread across different in-house utilities. We want every binding class to use the library's own child lookup. That gives one consistent path that we do not have to maintain, while binding behaves exactly as it does today.

Right now `ActivityNotificationsBinding.bind` resolves each child through `ViewFinder.findChildViewById`: btnBack, btnFixBattery, btnSavePush, swPush and tvBatteryStatus. Before each call it sets `i` to the matching id, checks for null, and only builds the binding with the `LinearLayout` root once all five are found. The sibling bindings follow the same pattern. Some use `ViewFinder`. `SheetBidDetailBinding` uses `KotlinIntrinsics`, whose name is unclear for this job. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this lookup and is in the viewbinding package we import `ViewBinding` from. So I'll swap the import and the call sites and keep the casts, the null checks and the `i` bookkeeping as they are. Rewriting everything with direct `findViewById` on the root would work too, but it breaks the uniform pattern for no gain.

The main risk is subtle behavioral drift. I need to confirm the in-house helpers searched the same scope as the library call, meaning the children under the given view. If one of them threw instead of returning null, the error path for missing views would change. I'll apply the same edit to every binding that uses either helper. After that, I need to check whether `ViewFinder` and `KotlinIntrinsics` have any callers left before deciding whether to delete them. A test should inflate `activity_notifications` and assert that all five fields are non-null. It should also check that a layout missing one of the ids still fails in the same way it fails now.